The pay button SDK is initialized with a locale type from `paycore`. The header view reads its locale from a separate `PayCore` component as `PayLocale`. So setting the language in one place does not reach the other. The SDK should accept the same `PayLocale` the UI uses, so that initializing it controls the header logo.

Today `PaySdk.init` takes a `paycore.LocaleSetting` and stores it in `Settings`, inside `Config`. The header logo is picked by casting a locale to `config.PayLocale`, and that locale is read from `PayCore.getInstance().getComponent().config`. That gives two sources of truth with two different types. I could keep `LocaleSetting` and convert it at the header, but a mapping layer is just one more thing to drift. Making `Settings.locale` and `init` use `PayLocale` directly is simpler, and it lets `HeaderView` read `PaySdk.getInstance().getConfig().settings.locale`.

Callers of `init` have to change too. One file can alias `config.PayLocale as LocaleSetting` to keep its existing call sites compiling. The card view test should call `PaySdk.init(PayLocale.EN)` and then `PaySdk.init(PayLocale.SYSTEM)`, and check that the logo colour follows each one. The SYSTEM case under "ru" should give the Russian logo. Because `getInstance` throws when the SDK is not initialized, any view created before `init` will now fail, so those paths probably need a look.